When changing the bound phone number, the first step accepts whatever SMS code the user types and goes straight to the new-number screen. A wrong or expired code should be rejected with the server's error message, and the user should stay on this step. The old number should count as verified only after the server confirms the code.

Today the primary fragment's next handler only checks the local preconditions, such as the send-failure tip path. After that it calls switchNewPhoneFragment on ModifyPhoneActivity directly, and the entered code never goes to the server. A check-code task exists, but its constructor takes only the activity. It does nothing on finish and never gets the mobile, code or type, so nothing calls it. I'll give CheckVerifyCodeTask a constructor that takes the bound mobile from UserCoreInfo, the trimmed code text, the type "04" (the same type used when the code was requested) and a TaskCallBack. In onTaskFinished, only an ok BaseResponseEntity reaches the callback. An error response shows getError through TipDialog, and a result of any other type is ignored.

Moving to the next screen inside the callback, and not doing it right away, means a failed check leaves the user where they are. The PhoneChangeJobTest flow should pin this down. Entering "0000" must show the tip "短信验证码错误或已失效" while register_username stays absent. Entering the real last code for type "04" must then make register_username appear.